The Oracle connection details (host, port, user, password) are repeated by hand in several test classes. FechaTest and ServicioBaseTest each open their own connection by SID. Tests should all connect through one shared path, so those parameters are written in a single place and can't drift between classes.

In FechaTest.sqlDeOracleQueAceptaLaBase I build a ConexionBD myself and call crearConexionBD with "localhost", 1521, the SID "FECHAS", "usuario" and "clave". ConexionBDTest already has a helper, porSID, that does exactly this for a given SID. It also has contar, which runs SELECT COUNT(*) on a table. Both are package-private, so FechaTest can't reach them.

I'll make porSID and contar public and import ConexionBDTest into FechaTest. The two setup lines then become one porSID("FECHAS") call. The CREATE/INSERT statements and the DATE checks stay as they are. ServicioBaseTest.filas has the same duplication through DriverManager, so I'll move it to porSID plus contar and drop its ResultSet import. contar takes a Connection, and since filas passes the ConexionBD straight to it, ConexionBD is probably a Connection; that's worth confirming. Nothing new needs testing. The existing Oracle test has to keep passing against the FECHAS SID.